The party category page can get stuck. When a reply has no modules, or parsing fails for any other reason, the error is only logged: the loading indicator stays up and the retry view never appears. If a later load brings back fewer tabs than before, the remembered tab can point past the end of the list and break the load. The automatic re-request when nothing has loaded yet can also fire without a category id. The fragment's TAG is probably also null. Users should always end up with content or a retry option.

The load callback in the fragment parses categories, shows tabLayout and viewPager, and picks a tab. It reuses selectedTab and falls back to findDefaultTabIndex only when selectedTab is negative. If a refresh returns fewer categories, selectedTab can be at or beyond categories.size(). The later lookup through pagerAdapter.getDatas().get(tabIndex) then throws. The catch only writes to HLog, so the loading view stays visible and the error view stays hidden. A reply whose data has no modules probably ends in that same catch, with the user left on a spinner. I'll treat an out-of-range saved index like a first load and recompute the default, keeping the user's choice whenever it is still valid. I'll also bound the first_tab bookkeeping by the adapter's own list size, because the adapter's data may not match categories exactly.

I won't make the catch always show the error view. If categories are already on screen, a failed refresh should leave them in place. So the catch hides loadingView and shows errorView only when categories is null or empty. The test should pin this down: a reply with errno 0 and an empty data object must end with the retry view shown.

Two smaller fixes go in too. The check that re-requests when viewPager is still INVISIBLE now also needs a non-empty categoryId, so requestPartyData is not called with an empty id. TAG is defined as PartyNewPageFragment.TAG, which refers to itself and probably evaluates to null. I'll use the class's simple name instead.